The piggy bank withdraw-confirm dialog is written against library and model APIs that the rest of the piggy module is moving away from. It still uses the old single-click helper from the widget extensions, and it reads the info object's amounts as plain properties. Bring this dialog in line with the current click-throttling helper and the accessor-style amount API, so the module builds consistently. The dialog should look and behave exactly as it does today.

Today PiggyWithdrawConfirmDialog imports onSingleClick from the ktx widget package and wires ivClose, tvOperationNow and tvOperationTomorrow through it. In initData it reads todayAmount and tomorrowAmount straight off viewModel.info. The tomorrow withdraw dialog is being moved to throttleClick, and both it and the primary dialog to getter calls such as getTomorrowAmount() and getPredictionAmount() on the info object. So this dialog probably stops compiling, or at least falls out of step, unless it gets the same treatment.

The fix is a mechanical swap. I replace the onSingleClick import and its three call sites with throttleClick, and I read the amounts through getTodayAmount() and getTomorrowAmount(). The prediction line keeps showing the tomorrow value, as its comment says. The lambdas here use the clicked view as `it`, and tvOperationNow toggles `it.isEnabled` around the launched withdrawal. I need to confirm that throttleClick still passes the view to its block. The tomorrow dialog passes a function reference through a named `block` argument, which suggests the block takes the view.

Nothing else in this file should change. That covers the close button dismissing, tomorrow opening the tip without dismissing, and the immediate withdrawal passing true. If info is null, the texts keep their layout defaults because of the `?.run`. I should check that the renamed getters return the same formatted values the old properties did. A test should pin down that all three amount fields show the expected strings and that rapid double taps on tvOperationNow start only one withdrawal.